The category-based test screen duplicates the whole online test download flow from the base test screen. That includes the progress dialog, the handler that parses the XML and the download call, and the only real difference is the request URL. Any fix to the loading flow has to be made twice. I want one shared flow that subclasses can point at a different URL.

Right now TestActivity.getTestOnline builds a ProgressDialog, defines a Handler that dismisses it and calls parserFromXML, then builds the URL from AppConfig.SERVER_TEST with number_questions, category and level. It then starts Download into "2.xml". TestByCatActivity overrides getTestOnline and copies all of that, changing only the URL. Its URL is built from ads.LTestByCatActivitygetTestOnline, the "cat_id" extra and "&page=" with the "position" extra, which defaults to 0. The copy is the problem. The override hook sits at the wrong level.

I'll pull the URL building out into a protected testUrl() that getTestOnline calls. I'll make getTestOnline private so subclasses customize only the URL and not the dialog or handler logic. TestByCatActivity then overrides just testUrl() and drops its now-unused imports of ProgressDialog, Handler and R. Other subclasses of TestActivity probably need a check, because any that still override getTestOnline would stop compiling. A test should confirm that each activity requests the same URL as before, and that the dialog is dismissed and parsing runs after download.